The generated FlatBuffers accessors on ListContainer use positional names, getNumber0, getText0 and getText1. Nothing in those names says they return the item count, the error code and the error message. Callers such as the stop-purchase parser are therefore hard to read and easy to get wrong. The accessors should have names that describe the data they return.

ListContainer has three accessors besides getItem. getNumber0 reads the vector at offset 6, the same one getItem uses, and returns its length, or 0 when the vector is absent. getText0 returns the string at offset 8 and getText1 the string at offset 10. Each returns null when its field is absent. StopPurchasedNewStockParser treats a nonzero getText0 as a failure and takes getText1 as the reason. So these fields are the count, the error code and the error message. I rename them getItemCount, getErrorCode and getErrorMsg. The offsets and null/0 fallbacks do not change, so the wire format and behaviour do not change either.

BatchContainer has the same layout, so its accessors should get the same names. BatchRecord, the parsers and LoginService also need to move to the new names. I still need to search the rest of the project for any remaining getNumber0/getText calls on these types. A test should build a buffer with an error code, a message and a few items and check each renamed getter. It should also cover a buffer with the fields absent, where the count is 0 and both strings are null.